The dialog ViewHolder has awkward "2"-suffixed methods: setOnClickListener2 just forwards to setOnClickListener, and setChecked2 and setOnCheckedChangeListener2 are odd names. Callers should use plain names, with one obvious method per action instead of duplicates, so dialog code reads consistently.

Right now ViewHolder has setOnClickListener(viewId, listener), which finds the view and sets the listener. It also has setOnClickListener2, which only calls the first method, so two names do the same thing. setChecked2 and setOnCheckedChangeListener2 have no unsuffixed versions, so the suffix there is just confusing. It is unclear why the suffix was ever added. I'll delete the forwarding method and rename the other two to setChecked and setOnCheckedChangeListener. I considered keeping the old names as deprecated aliases, but that keeps the duplication I'm trying to remove, and every caller is in this project.

Removing and renaming breaks every caller at compile time, so each use has to move over. In ContractActivity that means the WeChat, QQ and cancel buttons in the share dialog. The other share dialogs and the payment dialog in WXPayEntryActivity need the same fix. The build is the check: a clean compile means nothing still uses a suffixed name. Click and check behaviour stays the same because the method bodies don't change.